On the video detail screen, tapping download before the video details have loaded, or after loading them failed, crashes the app. It should instead show a short "invalid playback address" message. Separately, the once-per-second progress polling keeps running after the user leaves the screen. It should stop when the screen is destroyed so it no longer outlives the page.

In the ll_download branch of onClick, the code calls instance.getTask(model.url) without checking model. model is only assigned when the detail response succeeds, so a tap before that response arrives, or after it fails, throws a NullPointerException. I'll guard first and return early with a toast. The message "播放地址无效" fits because without model there is no URL to use as the task key. The existing "已在下载队列" check stays as it is after the guard.

The progress poll works by posting MSG_SET_ALIAS to mHandler, and the handler reposts it until progress reaches 100. onPause only releases the player and hides topContainer, so if progress never hits 100 the chain keeps running after the activity is gone, and it keeps the activity referenced. Stopping it in onPause would break the intended background behaviour. Instead I'll override onDestroy and call mHandler.removeMessages(MSG_SET_ALIAS). I also need to correct the comment in the handler, which currently says the chain lives indefinitely.

A test should check two things. First, a download tap with model still null shows the toast and does not crash. Second, after destroy no MSG_SET_ALIAS message is left pending on mHandler.